Config invokers such as AiGenerateInvoker type their AppConfig.defaultFalseFlow locals as the opaque `u70.o1_2`, so readers cannot tell what the value is. They should carry a readable, standard flow type. Behaviour must stay identical.

In AiGenerateInvoker, variant 1 reads AppConfig.defaultFalseFlow into a local typed as `o1_2` from `u70`. The local is never used. Only the `getConfigOrDefault("ai_generate_enable", …)` call matters, and it falls back to "1" when the country code is in AigcConfig.cacheDir's list and "0" otherwise. The unclear type name makes this code harder to read and tells a maintainer nothing. The field is a state flow, so I'm retyping the local and its import to kotlinx.coroutines.flow.MutableStateFlow.

I'm keeping the unused local instead of dropping it. It may exist to force AppConfig's static initialisation before the lookup, and removing it is a separate decision. The same rename has to go through every sibling invoker that references `u70.o1_2`, along with related opaque names such as `w40.a_2` becoming Function0. Otherwise the declared types drift apart. I still need to check that AppConfig declares defaultFalseFlow as MutableStateFlow. There is no behaviour to test beyond compilation and the existing "1"/"0" fallback.